The account command handler misbehaves in several ways. Email sign-in never gets past validation, because the address is not split at the "@". Web sign-in builds its authorization link with an empty code_challenge_method, which the service does not accept. The "manage account" fallback and the per-provider on/off switches read config fields that no longer match the config the app now parses. The runnable also mixes in unrelated typeface and view callbacks. Email and web sign-in should work, "manage" should open the right page, and the handler should only deal with account, text-commit and URI work.

AccountCommandRunnable switches on a kind and, in the account branch, on a verb. For the email verb it checks the characters and then calls FlagUtils.split(email, new char[]{}). With no delimiter the address never breaks into two parts. The check that follows needs exactly two parts, a non-empty local part and a domain containing a '.', so it can never pass. Splitting on '@' fixes this and keeps the rest of the check as it is. An address with a second '@' gives more than two parts and is still rejected. So is one with an empty local part. I want tests for a valid address, one with two '@', one like "@x.y", and one whose domain has no dot.

The web sign-in path builds a Uri with timezone, return, code_challenge and code_challenge_method. The method is currently an empty string. Since the challenge is derived from a hash of the verifier, the method has to be "S256" so the service knows how to check it. A test should read the built Uri and assert that parameter's value. In the same path the Activity comes from AccountBridge.pendingRef. The bridge now keeps the live activity under activityRef, so I read it from there. The null-activity case still sets ServiceError and logs.

The config type has been reshaped along with the parsing in LighthouseAccount. The per-provider flags are now named apple, google and microsoft, replacing the positional first/second/third web-provider names. The manage links are accountUrl and preferencesUrl. For "account.manage" the order stays the same: first accountState.label, then the config's account link, then its preferences link. A test should cover each fallback step. The "is opening" guard currently reads manageOpening.e and writes through manageOpening.a(properties[9], TRUE). These are unclear property-delegate internals with a hard-coded index, and a wrong index silently corrupts another setting. SettingsStore.isManageOpening() and settings.setManageOpening(true) say what is meant. The same goes for the card verbs. Dismissing the card sets both cardShown and cardFromHelp to false. Appearing sets cardFromHelp from args == "1" and shows the card when it came from Help or was not dismissed. The log suffix now reads isCardFromHelp(). Tests should pin both flag outcomes for each case.

TokenStore is reached through INSTANCE rather than instance. That matches how the other account code uses it. The resend path currently hands JobLauncher a raw AccountCoroutine(null, (byte) 1). I would rather call AccountCoroutine.launch(1), so the scope and launch mode live in one place. I should check that launch(1) really uses SettingsStore.getScope() and the same mode as before.

Kind 1 calls z on an object of unclear type v7 with an argument of type ej. Kind 3 hands a Typeface to an h2. Neither has anything to do with accounts, and they are the only reason android.graphics.Typeface is imported. I am dropping both cases and the import. An unknown kind now falls into the default branch, which casts to Context and Uri. So every place that builds this runnable with kind 1 or 3 needs a look and has to move to its own runnable first, or it will fail with a ClassCastException.

The other account code is moving the same way, with AuthErrorKind folded into AuthStatus and setKind becoming setStatus. The serviceError and idle values here already use AuthStatus. I still need to confirm that SettingsStore exposes the new accessors before this compiles.